The sait calendar fragment observes its network-state and sait-data LiveData using the fragment itself as the lifecycle owner. When the fragment's view is torn down and recreated, observers stack up and can touch a destroyed view. The observers should be bound to the view's lifetime.

In CalendarSaitFragment, observeViewModel registers two observers, one on viewModel.networkState and one on viewModel.saitData, and passes `this` as the owner. Both callbacks work on view objects. The networkState one toggles swipe2Refresh's refreshing state, and the saitData one calls updateSaits. The fragment's lifecycle outlives its view. If the view is destroyed and recreated while the fragment instance stays alive, for example on the back stack, each new setup adds another observer. The old ones stay active and may call into a swipe2Refresh that belongs to a dead view. The fix is to pass viewLifecycleOwner for both observers, so they are dropped together with the view.

There is one constraint. viewLifecycleOwner throws if it is read before the view exists or after it is gone. I still need to check where LazyFragment calls observeViewModel and make sure it runs after onCreateView, probably in onViewCreated or a lazy-load hook that comes after it. The observer bodies stay exactly as they are. A test should recreate the fragment's view, change the network state, and check that each update reaches swipe2Refresh and updateSaits only once.